When there is nothing to rate yet, leaving the charger-plug screen or the RAM-clearing screen for the first time leaves that screen open with nothing on it. On a later visit, rating the app from the prompt does not stop the same screen from prompting again. The floating "Stop" overlay is only taken off screen when its own button is pressed, so a service stopped any other way leaves it behind. Delayed close-apps work can still fire after its screen is gone. Each exit should close the screen, and the tests should pin all of this down.

Today ratingAlertDialog in ChargerPlugAlertClass shows nothing when the stored counter is 0. It bumps the counter and returns, so the first cancel or exit leaves the activity open, and the comment on the cancel path says exactly that. RamClearance follows the same pattern, which is why the existing test writes counter 1 beforehand to skip the silent first run. I'll add an else branch that calls finish() in both places. The first run then closes and still counts. doneRating is read once in onCreate, and the prompt's rate button only writes the preference. So I'll also set the field there, so the same activity stops prompting after a rating.

The overlay is removed in the Stop button's onClick before stopSelf. Any other path to onDestroy leaves the view attached to the window manager, because onDestroy only unregisters the screen receiver. Moving wm.removeView(ll) into onDestroy covers every way the service can end. The click then only calls stopSelf. In AlertClass and ChargerPlugAlertClass each click builds a local Handler for the close-apps delay, so nothing can cancel it later. A single field handler, cleared with removeCallbacksAndMessages(null) in onDestroy, stops the delayed runnables, which probably touch the dialog or start work, from running after the activity is gone.

The tests need updating. The RAM test should build RamClearance with no stored counter, idle, and assert that no alert dialog shows and that the activity is finishing. After that the existing flow runs with the counter now at 1. The charger test gets a new name. It checks that the first exit finishes with no prompt, then builds a second activity to exercise the prompt's negative and web-rating paths. For the overlay test, stopSelf under Robolectric probably does not call onDestroy by itself. So I'll keep the ServiceController, assert isStoppedBySelf, then call controller.destroy() and only then assert that the window manager no longer holds the overlay.